When several remote access clients share one connection and that connection drops, each client reconnects, but a client that ends up on a different connection loses the event listeners it had added. Those listeners stop receiving events such as configuration changes. Each client's own listeners should keep working after it restores its connection, and the clients that stay on the shared connection should keep theirs.

When a client leaves a connection and other sessions still share it, the code leaves the connection open. It calls eventService.unregisterListenersOfRAC(this) and keeps the shared event service. That call returns nothing, so the client's registrations are simply discarded. If the client is moving to a different connection, its event service is also still the old shared one. The new connection then either reregisters that stale service or has nothing to restore. Setting up a fresh service and replaying every listener the shared service holds would be wrong, because that service also holds the other clients' listeners.

So I'll have unregisterListenersOfRAC return the removed ListenerRegistration objects, grouped by event type. When the connection being handed in differs from this.connection, I'll keep that table in movedListeners and clear eventService, so the shared service stays with the clients that remain. Once the new connection's event service is set up or reregistered, I'll hand the table to importListeners and clear the field. I still need to check that importListeners accepts the table in that form and that eventService is never null at that point. The test should have two clients share a connection and add their own listeners, then close every connection. It should wait for both reconnect notifications, trigger a config apply, and assert that both listeners fire.